The certified-store page (banner, address, contact mobile, store photos) talks to its presenter through a contract whose method names describe something else. Presenter methods are called showLoading, showError, showEmpty, showRetry or showAddressAt, and view methods are called saveAddress, selectAddress, showMessage3 or setAddressListener, even though they load the page, submit photos, open the base-info screen, show a phone number or close a progress dialog. Anyone reading or changing the page has to trace every call to learn what it does. I want each contract method named for what it actually does, with no change in behaviour.

Today StorePhotosPresenter implements ShopAddressContract.Presenter, and nearly every name on both sides misleads. showLoading fills in the banner, the "location address" line, the user's phone and the photo grid. showEmpty starts the photo upload. showRetry checks the photo count and then continues. showError opens the base-info fragment with shopInfo. showAddressList replaces the photo list, showAddressIndex removes one photo, and showAddressAt and hideLoading both open the photo picker, one at a given position and one at 0. On the view side, selectAddress shows the address text, pickAddress shows the phone number, loadAddressAt launches the picker, setAddressItems redraws the photos, setAddressListener ends the upload progress dialog, submitAddress closes the page, and resetAddress and cancelAddress are the two outcomes of proceed(). The contract's own javadoc talks about addresses being picked by position or by option string. It explains nothing about this page.

The cause is plain mislabelling: the contract was apparently shaped around an address screen and then used for store photos. I could leave the names alone and add comments, and the existing comments try to do that. But a comment on the presenter does not help someone reading presenter.showLoading() in the fragment. So I will rename every misleading method in the contract to describe what it does: load, submit, save, openStoreBaseInfo, confirmEditLocation, setPhotos, removePhotoAt, addPhotos and editPhotos on the presenter, and openStoreBaseInfo, confirmEditLocation, toastMessage, showAddress, showContactMobile, initPhotoGrid, pickPhotos, showPhotos, finishUploadProgress, close, confirmSubmit and showPhotosNotModified on the view. I keep the interface name ShopAddressContract and the class names so the change stays a pure rename of members. The interface javadoc gets rewritten to describe the page.

Some of these names repeat across the two sides, such as openStoreBaseInfo and confirmEditLocation. That is deliberate, because the presenter method only forwards to the view method of the same name. It is also harmless, since they sit on different interfaces. The old presenter names also overlapped confusingly with the view's real showLoadingView and hideLoadingView, which stay as they are. The new names remove that overlap.

Behaviour must not move at all. The 4-to-8 bounds in save, with the two toast strings, stay the same. proceed() still branches on modified. setPhotos still sets modified even when the same list comes back. removePhotoAt still refreshes the view for an out-of-range index. load still returns early when shopInfo, certEntity or certData is null. Parameter names change along with the methods, for example addresses becoming photos, and they stay consistent in both files.

Several comments name the old methods and must follow the rename. In the presenter, that means the imageUrls note about what rebuilds it, the modified note about what proceed() picks, and the dismiss-listener comment that mentions submitAddress. In StoreCertifySuccessFragment, that means the grid-height comment that requires updateAddressList to run first and the progress-dialog comment about setAddressListener. The fragment's implementations and its own calls such as presenter.showLoading() in setup change too. I still need to check its click handlers and picker result handling, and any other implementer or caller of the contract, for remaining calls to the old presenter names.

A test should hold behaviour fixed under the new names. save with 3 photos toasts the more-than-four string, and with 9 it toasts the less-than-eight string. With 4 to 8 photos, save calls confirmSubmit when modified and showPhotosNotModified otherwise. setPhotos with an identical list still leads to confirmSubmit. removePhotoAt beyond the list calls showPhotos without setting modified. editPhotos calls pickPhotos with position 0. load with null certData touches nothing on the view.